The chip item lambda that renders each badge chip in the settings list is hard to read. Its constructor parameter is named arrayList, the index parameter is named comparable, and the local that holds the badge name is str. The profile's badge set is just set. Anyone checking how the earned medal is decided has to trace these names by hand. Please give them names that say what they hold, without changing what the chip shows or how it recomposes.

Today ChipItemContent takes an ArrayList and a Profile, which it keeps in items and filter. In invoke, the second argument is the item index, but it arrives as comparable and is unboxed into intValue. That value is tested with composer.d for the flags mask 48 check and then used to fetch the string from items. The string is checked against profile.badges to set earned. Then earned and the string go into a SettingsCardContent wrapped by Z.f_2.b and passed to Q0_2.i. The behaviour is fine; the names are the problem. Names like comparable, intValue, str and set hide that this is an index into a list of badge names, checked against the badges the user has earned.

I am only renaming locals and parameters. The constructor parameter becomes items to match the field, the invoke argument becomes indexArg, the unboxed int becomes index, the string becomes badge, and the set becomes badges. I am leaving the field names items and filter as they are, because other code probably reads or sets them. Renaming fields or restructuring the flag logic would go past a readability pass. The flags arithmetic, the 147/146 skip test, the group key 488109955, the lambda key 1353244075 and the call arguments all stay untouched. Nearby files are getting the same kind of rename, so this keeps the style consistent.

Nothing outside this class should depend on parameter or local names, so callers need no edits. I still need a build to confirm that. A test should check that a chip whose badge is in profile.badges shows the medal and one whose badge is not in the set does not. It should also check that a null profile or a null badges set leaves earned false.